On the scene list screen, a pull-to-refresh starts a two-second fallback timer that keeps running after the user leaves the screen. When it fires it touches the refresh spinner, which is already released once the view is destroyed. That can crash or misbehave. The timer should not outlive the view.

When the user refreshes, SceneFragment asks the family listener to reload scenes for the current family. It then starts an anonymous CountDownTimer, 2000 ms with 1000 ms ticks, so the spinner stops even if no family message with code 7 arrives. Nothing keeps a reference to that timer. If the user leaves within those two seconds, onDestroyView calls unbinder.unbind() and the bound view fields become null. The timer's onFinish still runs and probably dereferences the spinner field, which is the failure.

I will keep the timer in a field, refreshTimer, and cancel it in onDestroyView before unbinding. I considered null-checking the view inside onFinish, but that only hides the symptom and leaves a stray callback holding onto the fragment. A null guard on the field covers the case where the user never refreshed. Assigning on every refresh replaces the reference, so an earlier timer that is still running would not be cancelled. That case still needs a look. A test should destroy the view within two seconds of a refresh and check that onFinish does not run.